The salary list screen's message handler switches on bare numbers (0, 4, 5) for the outcomes reported by the salary provider. Nothing ties these numbers to the provider, so a reader must guess what they mean, and the handler would silently fall out of step if the provider's codes moved. The branches should name the provider's result codes directly.

Right now the handler in SalaryListFragment treats what == 0 as success. In that case it reads the result map, may prompt for a password, and then reports salaryBeginTime to the activity. 4 means an "exception" entry whose first message is toasted, and 5 means a "flagexception" entry whose first flag message is toasted. Both error branches hide the progress. The numbers only make sense if you already know how GetSalaryProvider posts its messages. The same pattern turns up in other screens, the marketing detail activities and the phone book list, so I'm replacing each literal with the posting provider's own constant. Here that means GetSalaryProvider.OK, PART_ACTION_FAILED and FLAG_PART_ACTION_FAILED.

I'm not using a shared constants class. Each provider picks its own codes, and the search provider uses 110 for success where other providers use 0. Tying each switch to the provider that sends the message is therefore the honest mapping. Java requires case labels to be compile-time constants, so GetSalaryProvider probably needs these as static final ints. I still need to check that they exist there and equal 0, 4 and 5. If any value differed, behaviour would change. A test should post each code from the provider and confirm the same branch runs as before.